When a user closes search in the chat list and there are no rooms, the list itself is hidden and only the empty view shows. The list should stay visible after leaving search, with the empty view over it when there are no rooms. That way, rooms that arrive later, such as a new message, can appear.

Today exitSearchMode closes the search UI, clears the query and focus, and then picks one view or the other. If chatListAdapter has items, it hides emptyView and shows chatListView. Otherwise it shows emptyView and sets chatListView to GONE. So if search is left while the adapter is empty, the list is gone. If rooms are added to the adapter afterwards, for example when a peer writes after a reconnect, they probably stay invisible unless some other path makes the list visible again. Which other paths toggle chatListView still needs a look.

I'll make chatListView VISIBLE every time, before the branch, and keep the branch only for emptyView. The empty view then lies over the list rather than replacing it. I prefer this to adding more visibility updates wherever the adapter changes, since the list simply stays up. The doc comment needs to say this too. A test should leave search with no rooms, then add a room, and check that the list is visible and the room shows.